After a backup restore, the app treats a fresh install as PRO because the stored settings carry over the premium state. A new process should be PRO only when the store reports the purchase or the PRO key is accepted at this start.

Today `startMainActivity` in the splash writes `settings.isSettingsEnabled()` into the default preferences as "SETTINGS". `InstanceProvider.isPurchased` answers `purchased || prefs.getBoolean("SETTINGS", false)`. Because that preference lives on disk, a restored settings file alone can make a new process premium. I want the splash's answer held in memory on the `InstanceProvider` singleton instead. So the splash sets a per-process field right after `setVersion`, and `isPurchased` stops reading preferences. I still write "SETTINGS" for the later screens that may read it, and I reword the comment so nobody mistakes it for the premium flag. Purchases must survive a restart, so `InstanceProvider` asks the store for the entitlement when it is first built. That needs `ENTITLEMENT_ID` in `ActivityLicenza` made public.

Tests should pin down two cases. A purchase recorded at the store still gives PRO after a new splash start. A preference holding "SETTINGS" leaves a new process free. The interstitial test that made a user premium through that preference no longer holds, so its premium half goes.